In mapMilestoneBindings, the lambda over getMilestoneIds() calls each value milestoneBinding, though it holds a milestone id. That misleads readers, since a separate milestoneBindingId sits beside it. The variable should be named for what it holds, so the binding row's arguments read correctly.

Right now mapMilestoneBindings iterates model.getMilestoneIds() and names each element milestoneBinding. It then draws milestoneBindingId from MilestoneBindingRow.sequence and passes both, together with projectData.projectId, to BuilderProject.getMilestoneBindingTableRow. The two names, milestoneBinding and milestoneBindingId, look like the same concept. In fact one is the milestone being referenced and the other is the new row's own id. That makes it easy to think the arguments are swapped or redundant.

Renaming the lambda parameter to milestoneId matches the source collection and separates it from the generated binding id. This is purely local. Behaviour stays the same, including the noted case where a repeated milestone id yields repeated rows, so no test needs to change. The same clean-up runs across the other mappers, renaming product to projectData, fixing the typo in denormalizedByEntitiyId, and replacing modelGetOrder with executionOrder.